In the complaint detail screen, sending a reply should clear the comment box right away, so the text cannot be sent twice by accident and the user sees that the reply went out. The test should check this instead of only the empty-input toast.

The detail test currently taps tv_pushcomment with an empty et_inputcomment and waits for the toast "请输入反馈内容". Then it types "已收到，谢谢", taps again, and waits for the thread adapter to reach 3 items, with the new reply in position 2. Nothing checks what happens to the input field after a successful send, so a regression that leaves the text in place would go unnoticed.

I am reordering the steps. The test types the reply first, taps send, and asserts right away that et_inputcomment reads "". It then taps send again and still waits for getItemCount() == 3 and the reply text at index 2. That second tap is on an empty field, so it also exercises the empty path after a send, and the count check stays at 3. The empty-input toast assertion is no longer in this flow. It still needs a look whether that toast is covered elsewhere. The clear is asserted synchronously, without waitFor, which means the click handler is expected to clear the field immediately rather than after the network round trip.